When a receipt photo is taken upright, processing it can break text detection: the bitmap that should go on to text recognition ends up recycled, so the upright case is unusable while rotated photos work. Processing an upright photo should still save the image file and leave a usable bitmap for text detection. Callers are still not expected to reuse the bitmap they passed to processPhoto.

In ReceiptImageProcessor, processPhoto builds rotatedBitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), compresses it to a byte stream and then unconditionally calls bitmap.recycle() before writing the file. The catch is that createBitmap may return the source bitmap itself rather than a copy, for instance when the source is immutable, covers the full area and the matrix is the identity. A decoded camera photo is immutable, so with rotation 0 rotatedBitmap and bitmap are probably the same object. Recycling the input then recycles the very bitmap that presumably goes on to text detection. I could special-case rotation 0 and skip createBitmap entirely, or always copy, but the identity check rotatedBitmap != bitmap handles exactly the case where createBitmap hands back its input, whatever the reason. It also keeps recycling for mutable or rotated inputs where a fresh bitmap is produced. The comment about callers not using the input should say it is recycled unless it became the result.

The test in ReceiptFormActivityTest needs @GraphicsMode(NATIVE) so bitmap copying and createBitmap behave like the real implementation. It makes an immutable ARGB_8888 bitmap via copy(..., false) and hands it to a new ReceiptImageProcessor(null) with rotation 0, a temp file and default DisplayMetrics. Processing is probably asynchronous, so the test waits until the file has content. It then asserts the photo is not recycled, which pins down the upright path.